The print framework's request handler crashes when a client sends a request message with no reply messenger attached. Job status queries, the all-jobs status query, cancelling one job and cancelling all jobs each try to send their reply to the sender without checking that a reply target exists. A fire-and-forget caller therefore brings down the handler with a null pointer error. Requests without a reply target should still be processed normally, with their side effects such as cancellation taking place, and the reply should simply be skipped. This lets clients send one-way requests safely.

In RequestHandler.handleMessage, several branches build a reply Intent and then call msg.replyTo.send(...) inside a try block that catches only RemoteException. These include the branch that ends just before get_job_status, get_job_status, get_all_jobs_status, cancel_print_job and cancel_all_print_jobs. A Message does not need a replyTo. When a client leaves it null, the call dereferences null and throws a NullPointerException, which the RemoteException catch does not handle. That exception escapes the handler, so a one-way request kills the looper thread or the service. The work the branch has already done, such as a cancellation, has probably happened, but nothing after it runs.

The fix I want is the narrowest one: wrap each existing send in a null check on msg.replyTo and leave the rest of each branch as it is. I considered pulling the repeated try/send/catch into a private helper, since five branches now share it. That would make the null check a single line. But it also reshapes code around branches I am not otherwise touching, and the resume branch has its own reply path, which I would need to check before folding it in. For now I am keeping the guard inline at each send site so the behaviour change is easy to read. Catching NullPointerException instead would hide real bugs, so I am not doing that.

Some edge cases need care. The intent is still built and the side effects still run when replyTo is null; only the reply is dropped. The RemoteException swallowing stays as it is. I also need to look at the resume branch and any other branches further down that reply. The resume branch says it always sends a communication-error reply, and it probably has the same unguarded dereference.

On the test side, the client helper grows a way to send a request with a null reply messenger. It does this by splitting intent construction out of request() and adding a send overload that takes the messenger. A test should send each of these request types without a replyTo. It should assert that the service survives, for example by then issuing a normal request and getting its reply. It should also check that a reply-less cancel still cancels the job.